The shop info click handler calls fragment and location-helper methods through single-letter names such as c(), a(intent) and locationHelper.b(). This makes it hard to read and maintain. It should use the real framework and helper method names for getting the activity, starting it and fetching the user, with no change in behaviour.

ShopInfoClickListener builds an Intent for ShopInfoActivity from fragment.c() and starts it with fragment.a(intent). For the viewer's own shop it passes locationHelper.b() as "extra_data" and otherwise fragment.getShop(). The comment explains that the own-shop user and the shop share the same id. The single-letter calls hide what they mean. From how they are used here and elsewhere, c() is getActivity(), a(Intent) is startActivity, and locationHelper.b() is getUser(). I want the readable names.

I am renaming across the project rather than patching this one class. The listener depends on ShopHomeFragment and the location helper, and the sibling listeners follow the same pattern. So the fragments' lifecycle overrides (onViewCreated, onActivityCreated, onAttach, onActivityResult), getArguments(), and the jobManager and locationHelper methods all move to real names together. The isOwnShop branch and the extra keys stay exactly as they are. A test should check that tapping opens ShopInfoActivity and that "extra_data" holds the logged-in user for one's own shop and the shop otherwise.